In the cash-withdrawal screen, the code that shows the chosen bank card keeps the bank name in a local variable called just `s`. The same block appears in three places, and a reader has to trace the split logic to learn what `s` holds. Please give it a descriptive name so the card display code reads clearly. The behaviour on screen must stay exactly the same.

In three places in CashActivity, the code splits a card string and puts the first part in `str_name` and the second in `str_bank`. It then splits `str_bank` on "-", keeps element 0 in a variable named `s`, and builds the card label from "尾号", the last four digits of `card_num`, and `s`. Element 0 is the bank name shown after the card digits, so `bank_name` says what it is. The other locals in the block, `str_name`, `str_bank`, `split_split` and `sub_card_num`, already describe their contents, so `s` is the odd one out. I'm renaming only that variable rather than pulling the repeated block into a helper. That keeps the change a pure rename with nothing that could alter behaviour.

Each `s` is local to its own block, so the three renames don't collide with each other. I do need to check that no `bank_name` is already in scope at any of the three sites. Nothing else changes: the split indices, the substring bounds and the `setText` string order all stay the same. The same cleanup is under way for the unclear parameters `l` in InviteActivity and `p` in CollectionListActivity. A test only needs to confirm that the card label text is unchanged for a sample card string.